The album select presenter keeps its DataManager in a field called `settings`, which misleads readers into thinking it holds preferences rather than the album data source. The same method reads albums through both `getDataManager()` and that field. There is also a redundant cast on an element that is already typed as an album. I want the naming cleaned up so the code reads honestly, with no change in behaviour.

Right now `AlbumSelectPresenterImpl` stores `DataManager.getInstance()` in a field named `settings`. The fallback logic then uses it to call `getAlbumByIdOfficial(MediaPathUtils.getJpegPathHash())` when `unselectedAlbums` ends up empty. The loop above it walks `getDataManager().getAlbumList()` and casts each entry to `Album2`. That cast is probably left over from a raw list; assigning the element directly to `Album2` only compiles if `getAlbumList()` returns a typed list, so I still need to confirm its return type. The name `settings` is the real problem, because anyone reading the fallback branch assumes a settings object is being queried for albums.

The minimal fix is to rename the field to `dataManager` in its declaration, the constructor, and the fallback branch, and to drop the cast. I could go further and replace the field with the inherited `getDataManager()`, which the loop already uses. That would only be safe if both resolve to the same singleton, and I haven't verified that. The null check on the field in the fallback condition also suggests someone expected the two might differ. So I keep the field and the null guard exactly as they are and only rename it. The field is private, so nothing outside this class should reference it. Behaviour should be identical: the special-album and jpeg-hash filtering and the empty-list fallback are untouched. Any existing test should still confirm that the fallback album is added only when no other unselected album remains and it has items.